The alarm info screen misbehaves in several ways. Pulling down to refresh while a load is already running starts a second load on top of it. A failed alarm query reply is silently dropped, so the spinner and list can hang with no feedback. Clearing the list before a reload leaves the adapter showing stale rows. On some locales the time picker styling targets the wrong row. A typed time range that doesn't parse, or is out of order, still overwrites the saved range. I want each case handled cleanly, with a clear error shown where input is bad.

Right now the swipe refresh listener always sets m_bIsPullDownRefresh and calls updateAlarmData(), whatever state m_bIsLoading is in. So a user can pull during an in-flight load and start overlapping requests. I'll check m_bIsLoading first. If a load is running, I'll just call setRefreshing(false) so the indicator doesn't spin forever, and return. That beats queuing a second refresh, because the running load will fill the list anyway.

In the AsyncTask that parses the alarm list reply, doInBackground returns null on a failed reply, and the comment says onPostExecute then does nothing. That's the hang: nothing clears the progress UI or tells the user. The handler already has a CMD_FAILURE message, so the simplest fix is an else branch in onPostExecute that sends CMD_FAILURE through m_handlerUi. I'll update the comment to match. I still need to check that the CMD_FAILURE handler resets m_bIsLoading and hides m_pbProgress. Otherwise the new refresh guard could lock out refreshing for good.

In updateData, m_listAlarmInfos.clear() runs without telling the adapter. The ListView can then briefly hold a stale count against an empty list, so I'll call m_alarmInfoAdapter.notifyDataSetChanged() right after the clear. The time picker lookup chooses the hour/minute row by asking whether child 0 is a LinearLayout. When child 0 isn't a LinearLayout it falls back to index 1, but the AM/PM view itself may be laid out in a way that makes that check wrong. Keying off "child 0 is a NumberPicker" (the AM/PM spinner) to pick index 1, and otherwise 0, matches the comment about locale ordering more directly.

For the query button, the code assigns m_strStartTime and m_strEndTime from the edit texts before parsing. A bad or reversed range then pollutes later refreshes, and a parse exception is only printed. I'll parse into locals first and only commit them to the fields when datetmp1 is strictly before datetmp2, just before updateData(). The catch block will also show alarm_info_time_error, so unparseable input gets the same toast as an out-of-order range. Equal times stay rejected, as the existing strict comparison intends.

Tests should pin down several things. A refresh gesture while loading doesn't trigger updateAlarmData and stops the indicator. A null parse result leads to CMD_FAILURE. The adapter is notified after the clear. The stored range is unchanged after invalid text, equal times, or a reversed range, and each of those shows the error toast. A valid range updates both fields and queries. For the picker, checking both 12-hour locales with AM/PM before and after the time would confirm the right NumberPickers get styled.